The competition tests stop at opening the certificate screen for a failed online repechage and never check what the 保存 button does. Saving asks for the storage-write permission and only downloads the picture once the user allows it. The tests cannot act out that grant, so the save flow goes untested. A test should be able to allow the request just as the system dialog would, and then check that the download happens.

The competition test helpers cover the club list, a purchase made outside the app, list rows, dialogs and on-screen text. None of them answers a runtime permission request. When the certificate screen's save button asks for WRITE_EXTERNAL_STORAGE, Robolectric records the request and stops there. The activity's result callback never runs, so the download is never reached. I want one small static helper next to refund() that acts as the user tapping allow. It reads the last requested permission from the activity's shadow and grants that permission on the application's shadow, so later permission checks pass too. It then calls onRequestPermissionsResult with the request's own code and names and a single PERMISSION_GRANTED result, and finally settles the app host.

I'll assert that exactly the expected permission was asked for before granting anything. That way the test fails loudly if the screen asks for something else or for several permissions at once, instead of quietly granting the wrong one. If nothing was requested at all, the shadow probably returns null and the test fails there, which is fine. The repechage test then clicks save, allows the permission, waits, and checks for the 保存成功 toast and the saved file. To make that work, the certificate URL has to be overridable so the image comes from the test server. The test also has to mount external storage and point the download path at a temporary folder, then restore the download path afterwards.